Several test classes each build "midnight, N days from today" with their own Calendar code, and ReminderTest keeps its own private copy of the routine. The tests should share one definition of that day, so that the date arithmetic they depend on cannot drift apart between classes.

Right now storeCollection in BinTabsTest builds its date by hand. It takes Calendar.getInstance(), adds the days, and zeroes the hour, minute, second and millisecond. ReminderTest, which extends BinTabsTest, has a private static midnight(days) that does the same thing. BinRulesTest repeats most of it as well, setting the hour to 9 instead of 0. That is three copies of one idea. I am moving midnight into the AppTest base as a protected static method, because BinRulesTest extends AppTest directly and so cannot get a helper placed in BinTabsTest. The pull helper belongs there too, since more than one test class needs it.

After that, storeCollection just calls midnight(days) and keeps its loop over bins unchanged. ReminderTest drops its private copy and inherits the base one. BinRulesTest starts from midnight and sets the hour to 9. The stored dates must stay exact midnights, or the reminder and collection assertions will compare against the wrong day.